Tests leave DialogManager's shared loading dialog behind in a static field. A dialog tied to one test's window cannot be dismissed in the next test. Today each test has to clear it through a separate helper in Detail. Stale state like this should be reset automatically between tests, along with the rest of the process state.

At present Detail has its own `end()` method. It uses reflection to null out `DialogManager.dialog`, and a test only gets that reset if it remembers to call `end()`. Meanwhile TestHost already walks static fields between tests, setting non-final, non-primitive ones to null. It also resets specific statics through `setStatic`, such as `CaCheUtils.app`, the `enabled` flag of `DebouncingOnClickListener`, and EventBus's `defaultInstance`. The dialog is the same kind of leftover: it belongs to the previous test's window. So it fits with those resets rather than in a separate helper.

I'll add a `setStatic(DialogManager.class, "dialog", null)` call beside the other resets in TestHost, with a short comment, and delete `end()` from Detail. Any callers of `Detail.end()` must go, which probably touches the detail tests, and I still need to check for them. A test should show the loading dialog, let the test end, and then check that a following test can show and dismiss the dialog without calling anything extra.